In the big-photo viewer, two things misbehave. Dragging past a single photo does not reliably open the author's profile. A failed block request still changes the post's like state: the like is cleared, the count goes down by one and the animation rewinds. Only a successful block should change that state.

The overscroll check in onPageScrolled opens WastorUserInfoDetailsActivity when lastPage is set or when viewPager.getChildCount() is 1, the user is dragging, the offset is zero, and resumed2 is true. getChildCount reports the ViewPager's child views, which probably include off-screen pages kept alive or not yet attached. So it does not reliably tell whether the post has exactly one photo. The real question is how many pictures there are, and picUrls.size() is the data that answers it. I'll check against that and leave resumed2, which limits the launch to once per resume, as it is.

onItemBlocked currently ignores its success flag. It clears the like, decrements the count and rewinds the animation even when the block failed. I'll return early when success is false, before the dynamicInfo matching logic runs. A test should cover both paths. A single-picture post should launch the profile on overscroll exactly once per resume. A failed block callback should leave the like flag, the count and the animation unchanged.